The profile root component factory takes its four navigation and action callbacks under the placeholder names src0 to src3. All four are Function0<Unit>, so a swapped argument still compiles and silently sends an action to the wrong handler. With names that say nothing, nobody can tell by reading the factory, or the Impl that calls it, whether each callback lands in the right place. The callbacks should carry names that say which action each one is, and the class comment should stop referring to the placeholders.

Right now get accepts src0, src1, src2 and src3 plus a ComponentContext. It reads both settingsComponentProvider and codeComponentProvider on every call and hands everything to newInstance. newInstance passes the values, in the same positions, to the DefaultProfileRootComponent constructor. Nothing checks the meaning of each slot, and the class comment warns about exactly that without giving the reader anything to check against. The Impl's invoke receives the callbacks in its own order and shuffles them into get. Its comment maps src0 to navigateToBonusScreen and src1 to onBack, names that probably don't describe this profile flow at all.

I'll rename the four parameters in both get and newInstance to navBackStack, navSettingScreen, editClick and submit, keeping their positions, and update the class comment to speak of "the four callbacks". Those names should match the constructor's own parameter names, which I still need to confirm. I'm only renaming, not reordering, so every value keeps flowing to the same constructor slot and the constructor and other newInstance callers stay untouched. Reordering to match the Factory interface would be tempting, but it would mean changing the constructor as well, and that is a larger move.

The Impl has to follow. Its invoke should take the callbacks under the same meaningful names and pass them to get as navBackStack, navSettingScreen, editClick, submit, with the context last. Its comment needs rewriting to match, and I should check its argument order against the interface. The sibling factories for settings root, edit document, FAQ and confirmation get the same kind of renaming. A useful test builds the component through the Impl with four distinct lambdas and asserts that each one fires for its own action.